In the notification dismiss receiver, the local holding the notification id read from the intent has a cramped, unclear name, `idnotif`. It should get a descriptive name so the code reads plainly, with no change in what the receiver does. Similar renames are happening elsewhere in the codebase.

The receiver returns early when the intent is null or lacks "extra_notification_id". Otherwise it reads that extra with a default of -1 and cancels the notification only when the id is greater than zero and the NotificationManager is not null. The comment already explains that -1 and 0 do nothing. The only problem is the name `idnotif`, which is hard to read. I'll rename it to `notificationId`, which says what it holds and matches the intent key. This fits the other renames going on, such as `string` to `name` or `reportId`, and `s` to `count`.

This is a pure rename inside one method, so I have to update all three uses: the read, the condition and the cancel call. Nothing outside the method refers to the local. The condition stays `> 0` and the guards stay as they are. Existing behaviour tests, such as no cancel for 0 or a missing extra and a cancel for a positive id, should pass without change.